The maintenance reminder code no longer builds: the compiler treats the notification manager lookup as possibly missing, so posting the reminder and checking for its channel are rejected. It should build again, and reminders should keep posting and being recorded exactly as they do now.

Both `MaintenanceReminderService` code paths, posting the reminder and `ensureChannel`, call `context.getSystemService(NotificationManager::class.java)` and then use the result directly. The lookup is now seen as nullable, probably because of an SDK or annotation change elsewhere in the project. That means `notify` and `getNotificationChannel` no longer compile against the bare value. On a real device the notification service is always present, so this is a typing problem, not a runtime one.

A safe call with `?.` or an early `?: return` would also compile, but I don't want that here. In the posting path, the last-notification record is saved only after `notify`. With `?.`, a missing manager would skip the post silently and still record a reminder that never appeared. In `ensureChannel`, an early return would leave no channel. Asserting non-null with `!!` keeps the current behaviour and fails loudly if the impossible case ever happens. A test should confirm the reminder still posts under the fixed ID and the record is written after it.